Selecting an address suggestion can crash when no autocomplete session token exists, because the selection task accepts a missing token and then force-unwraps it during the detail lookup. Selection should require a token up front, so a missing one is caught by the caller instead of failing at runtime.

Right now AddressSelectionTask takes sessionToken as a nullable AutocompleteSessionToken. When it runs, it sets loading, clears errorText, and calls fetchPlaceAddressDetail with sessionToken!!. If the token is null at that point, the force-unwrap throws. The lookup never completes, and the loading state already set to true is probably never reset. The nullable type claims the task can handle a missing token, but it can't.

I'm making the constructor parameter non-null and dropping the `!!`. The other option is a null check that writes a message into errorText, but that would hide a bug in the caller behind a user-facing error. Requiring the token moves the problem to compile time. Every place that builds AddressSelectionTask still needs a look: each must pass a real token, creating or reusing one for the autocomplete session, probably where the predictions are fetched. Tests should confirm that the token given to the task is the one passed to fetchPlaceAddressDetail, and that loading drops back to false after the lookup.